The play screen picks its bottom-bar layout with bare numbers from 10 to 15: default, gallery, photo, video, start recording and stop recording. Nothing in the code says which number means which state, short of reading the comments inside the layout switch. That makes slips easy when code is added or changed. The shared constants object already names these states, but the screen ignores it, and the name it gives to 15 suggests "recording in progress" when the screen uses it to stop recording. The screen should use named states whose names match what each one does, with no change in behaviour.

Right now PlayActivity calls refreshLayout with raw integers. In onCreate, a mediaType of 2 selects 13 and anything else, including null, selects 10. The tv_photo and tv_video clicks select 12 and 13 and then clear reLoadFlag. checkRecordStatus selects 14 before startRecord and 15 before stopRecord, and stopFrame repeats the 15 path for onPause. Inside refreshLayout, a when block matches these literals. Only the short Chinese comments in each branch say what it is: picture, album, picture again, video, recording, stop recording. Nothing at the call sites ties a number to a meaning.

LibContants already groups the layout states. Layout_Photo is 12, Layout_Record is 13, Layout_Start_Record is 14 and Layout_Recording is 15. The 10 and 11 branches (default and gallery) need names as well. I'll confirm that Layout_Default and Layout_Gallery exist in that object with the values 10 and 11 before relying on them. The name Layout_Recording is the real trap. The 15 branch hides ll_recording and is reached only on the stop path. The branch that shows ll_recording, the actual "recording" state, is 14. Anyone reading Layout_Recording at the stop call site would take it for the wrong state. So I'm renaming that constant to Layout_Stop_Record, keeping the value 15, to pair it with Layout_Start_Record.

The other option is to leave the literals and add comments at each call site, or to bring in an enum or sealed class for layout states. Comments go stale and protect nothing. An enum would be cleaner, but it would change refreshLayout's signature and the shape of the constants object. This screen is the consumer here, and the object already holds Int consts. Using those consts keeps the change to naming only. Because they are const val, they work directly as when branch conditions, and the compiled comparisons stay the same.

No behaviour may change, so every constant must hold exactly the number it replaces. In particular, 10 and 12 are still separate states. Both show the photo layout, but they are separate branches whose bodies I'm not touching, so Layout_Default and Layout_Photo must not be merged. The onCreate condition stays exactly as it is, null check included. The reLoadFlag handling after the photo and video switches stays as it is. The 14 and 15 branches in checkRecordStatus and stopFrame keep their order relative to startRecord and stopRecord.

Renaming Layout_Recording breaks any other code that still uses the old name. I need to search the project for it and update each use, and the compiler will flag any I miss. I also need to add the LibContants import to this activity. While searching, I'll look for other raw 10–15 refreshLayout-style calls elsewhere that should use the names too. I'll update those only where the meaning plainly matches.

For tests, the key point is that the mapping is unchanged. A small unit test can assert the values of the layout constants, 10 through 15, so nobody can renumber them later and silently break the when block. On the screen itself, an instrumented check can confirm a few things. Launching with mediaType 2 shows the video layout, and launching with null or another value shows the photo layout. Tapping record shows ll_recording, and tapping again hides it and resets tv_record_time to the default start text.